Several doc comments on the routers and wiring classes for the modem, home book, upfront registration, paylater move and payment confirmation pages still carry parentheticals that tie the code to an earlier snapshot of the project, such as "none in that earlier state" or "no implementation back then". A reader of the current source cannot act on them, and they imply the classes are temporary or incomplete. Every comment should describe only what the code does now, while keeping all of the behaviour it documents: routes, result codes, keys and destination ids.

The MoreWiring class and its nested routers are documented by KDoc blocks that explain each page's navigation. The home book sub-list router opens a node's detail and the help guide search. The modem landing router closes the activity on back and opens the account editing or the modem guidance. The account editing router opens the modem OTP form. The OTP form router returns RESULT_OK, RESULT_FAILED or RESULT_CANCELED. The upfront profile form router hands off to the registration with ARGS_MIGRATION_DATA_REQUEST. The paylater steps, the auto-debit billing and the migrating confirmation routes follow. Most of these blocks also contain a parenthetical about how things stood at some earlier point, like "(none in the first commit)" or "(no implementation in the first commit)". The class-level comment has "(no key classes in the first commit: by class name)". The home book router compares itself to "the first commit's FeatureRouter".

Those asides only make sense to someone who knows the project's history, and they age badly. A maintainer reading "none in the first commit" can't tell whether it means the router is a stub, a copy or a replacement, and the code itself gives no answer. The useful content of each comment is the navigation it describes, so I want the history reference gone and everything else left alone.

I'll edit wording only, not restructure the comments. In the class comment I keep the point that matters today, that the view models are reached by class name because there are no key classes, and drop the reference to when that was true. For the home book router I keep the comparison with FeatureRouter, since it still explains why the row and the search both route this way, and just drop the possessive that ties FeatureRouter to a past state. In the remaining router comments I delete the parenthetical and let the sentence start directly with the behaviour. Some lines come out shorter than their neighbours. I'd rather accept that than rewrap whole paragraphs and make the edit harder to review. I could rewrite the comments entirely, but that risks changing what they claim about result codes, extras or destination ids such as `@id/modem_guidance_nav`, `@id/payment_success_nav` and `@id/pageConfirmation`, and those must stay exactly as written.

One edge case is the other parentheticals that look similar but are not about history, such as "(not in the build: by name)" in the paylater comment and "(CCFormActivity, for several uses, ...)" in the billing comment. Those describe the current build and how a class is referenced, so they stay. I also have to check that no sentence loses its subject when its parenthetical goes. The modem landing one, for example, should still read "The modem landing's router: back closes the page's activity".

The same phrasing appears elsewhere. The sign-in wiring comment for the OTP and PIN pages says the routers are ones "the first commit holds", and that should become a plain description of which OTP pages have routers. I'll search the whole project for that phrase and similar wording so no file keeps the old framing. Files not shown here probably have the same asides.

Nothing executable changes, so no behaviour test is affected. What's worth pinning down is the absence of the phrase itself: a check over the sources that fails if "first commit" appears in a comment would stop it coming back. Beyond that, a normal build confirms the KDoc edits haven't broken any comment delimiters.